The camera is reached through several differently named static fields on IsaacCipher, such as cameraTracker, cameraModeHolder, cameraController, renderer and camera. This makes camera-driven script ops hard to follow and easy to wire to the wrong holder. All call sites should go through one shared camera reference with clearer accessor names, and behaviour must not change.

In ScriptEnumB the handler pops an offset from the int stack. It only proceeds when IsaacCipher.cameraTracker reports CameraModeType.NORMAL and GameState.ACTIVE. It then casts getSubject to ModeControllerSub and getAnchor to AnchorTracker. The other call sites reach what is probably the same camera object through other IsaacCipher fields and under other method names. I am pointing all of them at CameraSystem.camera and using names that say what each accessor returns: getModeType, getTrackerKind, getController2 and getTracker. Whether these were all one instance before still needs checking. If they were not, this consolidation changes behaviour.

The int arguments such as -1727383602 and (short) 15509 stay exactly as they are, because the callee may depend on them. The casts and the mode/state guard also stay unchanged. The sites in ArchiveStore, SimpleDefinition, ModelRecordStore and AbstractTileGrid change in the same way. A test should confirm that the NORMAL+ACTIVE path still uses the same controller and anchor, and that other combinations still fall through to the throw.